The ride-sharing fragments pass bare numbers as activity request and result codes. The scheduled-ride request is 14, "scheduled" is 15, "in progress" is 13, and the more-results screen returns 37. Both sender and receiver must agree on these values, but nothing ties them together, so a typo or a change in one place can silently break a screen's refresh. The codes should be named and shared, with no change in behaviour.

This fragment starts the share-ride screen through requireActivity().startActivityForResult with request code 14. In closeRunnig it sets result 13 on the activity before finishing it. In onActivityResult it reloads the scheduled list only when the request is 14 and the result is 15. ShareScheduleFragment also launches with 14, and MoreResultsFragment returns 37. The same meanings are repeated as literals across files. I'm moving them into the shared net.midemex.util.Constants object as REQUEST_SCHEDULED_CODE, RESULT_SCHEDULED_CODE, RESULT_IN_PROGRESS_CODE and RESULT_MORE_RESULTS_CODE, and importing Constants where they're used. A per-fragment companion object would leave the activities and the share screen with their own copies, which defeats the purpose.

The values must stay exactly 13, 14, 15 and 37. Any activity that still compares against literals, including the share screen that probably sets 15 and the host activity that may forward results to this fragment, needs a look so both sides use the same constants. The comments about results reaching the activity first still hold. A test should assert that a result of 15 on request 14 triggers getScheduledRides() and that other combinations don't.